Every HTTP request in the app's activities is tagged with a bare number such as 6003, 2003 or 2015. That same number has to appear again in the onSucccess or onFail handler so the reply is routed correctly. The numbers say nothing about which request they stand for, and a typo quietly sends a reply nowhere. Each request ID should be given by a readable name that is shared across the app.

HomeMoreTypeActivity builds its HttpUtils in getOkGoHomeMoreType with the literal 6003, loading indicator on and 4 as the last argument. onSucccess then switches on the same 6003 to parse the "more recommendations" list. The request and its handler are tied only by a repeated magic number, so changing one side and missing the other breaks the reply without any compiler complaint. I am moving every task ID into a shared constants holder, Task in the utils.http package, and this activity uses Task.HomeMoreType. I prefer this to per-activity private constants because the same IDs recur across screens. 2003 is the chapter-list request in both CartoonDetailsActivity and SeeCartoonActivity, and a single definition keeps them consistent. The constants have to be compile-time ints so they still work as switch case labels.

Behaviour must not change. Each named constant should probably keep its old value, here 6003, in case other code still compares against raw numbers. Some names in the holder are oddly spelled, and I leave them alone. A test should check that a HomeMoreType response still reaches the case that fills the list.